The cut-off list screen has naming that no longer matches what the values mean, and it makes the code hard to follow. The second CAP round key sits next to cap1Key under a different pattern, so the pair does not read as a pair. The college-list loader takes a parameter named as if it were a college when it is a region. Two local variables, one capitalised like a type and one generically numbered, hide what they hold. I want these names to say what they are, with no change in behaviour, so the next person reading the screen is not misled.

Right now the class declares a set of string fields: cap1Url, cap2Url, clistKey, cutKey, cap1Key and cr2Key. loadCutOffKeys reads a header row by column position. It puts columns four and five (indices 3 and 4 of cArray) into cap1Key and cr2Key. showCapRoundDialog logs both before it builds the dialog. The asymmetry comes from naming only. Both fields hold a CAP round sheet key, yet one follows the cap1/cap2 pattern used by the URL fields and the other doesn't. A comment in the header-loading method also lists "cr2Key" among the columns A to E, so the odd name has spread into the documentation.

The fix is a straight rename of cr2Key to cap2Key in every place it appears: the field declaration, the assignment in loadCutOffKeys, the log call in showCapRoundDialog, and that comment. I'm choosing cap2Key over renaming cap1Key to cr1Key because the URL fields already use cap1Url and cap2Url, so cap2Key matches the prevailing style. I'll leave the Log.d tag strings "cr2Key" and "cr1Key" alone. They are just labels in logcat, and changing them could confuse anyone grepping older logs. The log value itself will come from cap2Key.

In loadCollegeList the parameter is called collegeName, but the switch compares it against region names like "Amravati" and "Mumbai", and each case builds a range filter on column B. Calling it region makes the switch read correctly. Only the parameter and the switch expression change. The query strings and bounds stay as they are. For example, Mumbai still keeps codes strictly between 3000 and 4000.

Two locals also get clearer names. In the header-loading branch, Url is capitalised like a class, so I'll rename it to url and update its log call and the execute call. In the ad-loading branch, fetcher1 becomes adFetcher, since it only fetches ad data for loadAdData. Both variables are local to their methods, so the renames can't reach outside. The cap2Key field might be referenced elsewhere in the file, for example where the CAP round 2 download is chosen in the dialog. I still need to search the whole file for any remaining cr2Key reference, or the build will fail. Nothing outside this file should use it, since it's a package-private field on an activity, but a quick project-wide search is cheap.

Because nothing changes at runtime, the check is mostly that the project compiles and behaviour is the same. A useful test would feed loadCutOffKeys a header row and assert that cap2Key gets the value at index 4 and cap1Key the one at index 3. Another would confirm that loadCollegeList with "Mumbai" still produces the query "select+B,C+where+B<4000+and+B>3000".